The hand-maintained Apollo response adapters, including the one for the shipping-address list query, still reach every scalar, list, nullable and object adapter through the old `Adapters` holder object. The Apollo runtime the project builds against now appears to expose these only as top-level adapters and extension helpers, so these adapters no longer line up with it. They need to be brought in line with that API so the module compiles again. Parsing and writing of `allShippingAddressList`, its nodes, `totalCount` and each node's fields must behave exactly as before.

Today the adapter builds every field adapter through the `Adapters` object. `Data` wraps `AllShippingAddressList` as `Adapters._nullable(Adapters._obj(...))`. `nodes` uses `Adapters._list_2(Adapters._obj(Node))`, and `totalCount` uses `Adapters.IntAdapter`. The node fields use `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. Each `fromJson` reads keys in a `selectName` loop and breaks on anything it does not match. Each `toJson` writes name/value pairs in a fixed order. All of that logic is fine. Only the way the adapters are obtained is stale, because the Apollo API in use now probably offers them as standalone objects plus `obj()`, `nullable()` and `list()` extension functions on `Adapter`.

I take the API's own shape as the fix and do not add a local shim. Recreating an `Adapters` object that forwards to the new functions would keep the diff small. It would also keep an outdated layer alive in files that otherwise look like generated code, and the next upgrade would break it again. The sibling adapters in the other modules are moving the same way, so following them keeps the whole set uniform. For this file that means importing `AnyAdapter`, `IntAdapter`, `NullableAnyAdapter` and `NullableStringAdapter` directly, along with the `list`, `nullable` and `obj` extensions. The nested object adapters get composed by chaining, for example `AllShippingAddressList.obj().nullable()` and `Node.obj().list()`.

The mapping needs care so that semantics do not drift. Nesting order reverses when it becomes a call chain. `_nullable(_obj(X))` becomes `X.obj().nullable()`, so nullability still wraps the object adapter and not the other way round. An explicit JSON null still leaves `allShippingAddressList` null, and the comment above that branch stays accurate. `_list_2` maps to `list()`, which gives a non-null list of non-null nodes. That matches what the old call produced for `nodes`. This file's old `_obj` calls passed no buffering flag, unlike the other modules that pass `false`. So I call `obj()` with no argument here, which probably keeps the same default, but I should confirm that in the library signature rather than assume it.

Edge cases stay as they were. A missing `allShippingAddressList` key still ends with a null wrapper because the local variable starts null. A node's `address` can be null or absent and still goes through the nullable Any adapter. `id` goes through the non-null Any adapter, so whatever JSON value arrives is kept as read. The `else -> break` exit and the fixed write order for `nodes` then `totalCount`, and `id`, `recipient_name`, `phone`, `address` are untouched.

Beyond this file, every other adapter that still refers to `Adapters.` needs the same treatment, or the build will keep failing elsewhere. I should search the whole project for remaining uses and for any comment that still names `Adapters._obj`, as one sibling file's KDoc did. Wildcard or unused imports left behind after the switch are also worth a look.

A test should round-trip a response through `GetAllShippingAddressQuery_ResponseAdapter.Data`. It should cover a populated list with several nodes, a node whose `address` is null, and a node whose `recipient_name` and `phone` are null. It should also cover an explicit null `allShippingAddressList` and a missing one. It should check that field order in the incoming JSON does not matter, and that `toJson` then `fromJson` gives back an equal `Data`. A numeric `id` and an object-valued `address` would pin down that the Any adapters keep values unchanged.